On the table screen of the sale flow, the list that a tap on a table tile reads is rebuilt from a background thread while the search is still running. A tap during a reload can therefore land on a half-updated or empty list and pick the wrong table, or none. A reload that finishes after the user has left the screen also still tries to update it. The tap should always match the tiles on screen, and a late result should be ignored.

Right now GetAllTable's doInBackground writes straight into the fragment field lstTable. It first sets it to a new empty ArrayList, then to the result of getActiveTablesByHall or getAllTableForInvoice, depending on whether the order summary has a hall ID. The grid's click handling reads lstTable on the UI thread. So while the query is running, the grid still shows the old tiles while lstTable is already empty or swapped. That is a cross-thread write with no ordering guarantee. onPostExecute then calls loadData even when the fragment may already be detached.

I'll keep the result in a field on the task, lstLoaded, and fill it in the background with the same start-empty logic. This keeps a failed query giving "no tables" and not stale rows. Only in onPostExecute, on the UI thread and after an isAdded() check, do I assign it to lstTable and call loadData. The other way would be to synchronize access to lstTable, but that doesn't fix the stale tiles or the detached case. The same pattern goes into the online platform and item grid fragments. A test should pin down that taps during and after a reload resolve to the tile that is on screen.